The AppSettings interface exposes several TimeUnit-based getters under generic names like getSplashTimeout, getRequestTimeout, getRefreshInterval and getWriteTimeout. They do not describe what they return. In CcAppSettings each one only forwards to a differently named settings getter chosen by position, such as the program guide page size or the EPG cache sync timeout. Callers have to rely on a comment to learn what they actually get, which invites misuse. These accessors should be reachable through the interface under names that say what they return, so the meaning is clear at every call site.

Right now CcAppSettings implements four of the AppSettings TimeUnit getters as one-line forwards. getSplashTimeout calls getProgramGuidePageSize, getRequestTimeout calls getTimeSetTimeout, getRefreshInterval calls getScanTimeout, and getWriteTimeout calls getEpgCacheSyncTimeout. A comment explains that the pairing follows type and declaration order, not meaning. The real conversion logic sits in public, non-override methods that use unit.convert from HOURS or SECONDS. The interface names are the misleading part. The class's own methods already carry the right names.

I could keep the generic interface names and just document them better, but the comment already does that and confusion is still likely. Adding the descriptive names as extra interface methods next to the old ones would leave two names for each value. The cleaner route is to rename the four interface methods to getProgramGuidePageSize, getTimeSetTimeout, getScanTimeout and getEpgCacheSyncTimeout. Then the existing CcAppSettings methods become overrides, and the forwarding lines can go. getReadTimeout and the Int getters such as getMaxRetryCount keep their current mapping, so the comment above them still applies to what remains.

Behaviour should not change for any value. The conversions stay as they are. Hours are widened to Long before conversion. Coarser units truncate toward zero, so 90 seconds in MINUTES gives 1. Finer units saturate at Long.MAX_VALUE, and a missing setting stays 0. The only difference is the name callers use.

Any caller of getSplashTimeout, getRequestTimeout, getRefreshInterval or getWriteTimeout on AppSettings will stop compiling. Each needs to switch to the matching new name, and I still have to find those callers. Any other AppSettings implementations or test fakes also need the renamed methods. Parcelable and Component are unaffected.

A test should call each renamed getter through an AppSettings reference on CcAppSettings and check the converted value. For example, 6 hours of programGuidePageSizeHours in MILLISECONDS should give 21,600,000. 90 seconds of timeSetTimeoutSeconds in MINUTES should give 1. A zero epgCacheSyncTimeoutSeconds should give 0.